When a render callback is registered on a SurfaceRenderView after its surface already exists and is ready, the callback only learns that the surface was created. It never gets the surface's size and format or the render-ready signal, so late subscribers can stall waiting for events that already happened.

Right now the callback registration method in SurfaceRenderView replays onSurfaceCreated with getWidth() and getHeight() when created is true, and it stops there. The format, width and height handed to surfaceChanged are passed on to the existing callbacks and then thrown away. Because of that, a callback added later cannot be given onSurfaceChanged. It also never gets onRenderReady, even when the ready flag is already set. I will keep the last format, width and height from surfaceChanged in fields. Then, when a callback is registered while both created and ready are true, I will replay onSurfaceChanged with those stored values and call onRenderReady right after it. Replaying them in that order matches the sequence a callback registered early would have seen.

I only replay when ready is set. Before that, the stored values might not be filled in yet, and the real events will still arrive in the normal way. Where ready gets cleared, probably on surface destroy, still needs a look, so that a stale replay cannot happen. TextureRenderView should get the same replay of onRenderReady, driven by its frameDrawn flag. A test should register a callback after the surface is ready and check that it receives created, then changed with the latest dimensions, then ready. It should also check that a callback registered before ready receives no replay.